Every screen built on the shared activity base crashes when it opens: its binding is looked up on a view that data binding never inflated, so it is never found. Screens should start normally with a working binding. The notification dialog call also needs to follow the renamed dialog router.

Today setContentView(layoutResID) inflates the layout with a plain layoutInflater.inflate and a null parent. It then calls DataBindingUtil.getBinding(rootView)!!. getBinding only returns a binding for a view that DataBindingUtil inflated, so for a plain inflate it returns null. The existing comment already says it throws, and the !! turns that into a crash for every activity. I'll inflate through DataBindingUtil.inflate<DB> with a null parent and attachToParent false. That keeps the same null-parent behaviour, so the root's layout params are still dropped, and rootView and setContentView(rootView) stay as they are. getBinding then finds the binding that inflate just made.

I could use the returned binding directly or switch to DataBindingUtil.setContentView. Keeping getBinding is the smallest change. A layout with no data binding still fails here, so I'll update the comment to say so.

The dialog router's entries are being renamed across the project, so the treasure-notification call here has to use the new name. AppPrefs.isTreasureNotification is still set before the dialog is shown. A test should start an activity with a data-binding layout and check that the binding is non-null and rooted at rootView.